The new report dialog fragment cannot get its presenter today. The dialog-fragment component has no injection entry point for it, so nothing supplies its presenter when the dialog opens. The other dialog fragments, like the lesson-play-complete dialog, already receive theirs through the component. The report dialog should be wired the same way: when the dialog is shown and asks the component to inject it, its presenter should be ready to use. Without that it cannot load or submit anything, and it would probably fail as soon as it touches the presenter.

The dialog fragment component wires each dialog fragment by hand. For every one it holds a MembersInjector field, and for each presenter it holds a Provider field. It builds these in the initialize step from the generated _Factory and _MembersInjector classes. It then forwards each inject(...) override to the matching injector. DialogLessonPlayCompleteFragment, for example, gets its injector from lessonReportMakPresenterProvider. DialogReportFragment has none of this, so the component interface cannot serve it, and its presenter would stay null.

I'll follow the same pattern and not look for a new mechanism. First I declare inject(DialogReportFragment) on the DialogFragmentComponent interface. In the implementing class I add a Provider<DialogReportPresenter> built with DialogReportPresenter_Factory.create and a no-op members injector. That matches how other unscoped presenters are created, for example in the activity component, where the LiveQAList presenter is wired alongside. I also add a MembersInjector<DialogReportFragment> from DialogReportFragment_MembersInjector.create(provider), and an override that calls injectMembers. The provider has to be assigned before the injector that takes it, so the order inside initialize matters. Leaving it unscoped means each injection gets a fresh presenter, which fits a short-lived dialog. I could hand-construct the presenter inside the fragment, but that would break from how every other dialog is built and would skip whatever the generated injector sets.

Other code has to exist for this to compile. DialogReportPresenter needs an injectable constructor with a generated factory, and DialogReportFragment needs an injected presenter field with its generated members injector. I still need to check both. The fragment also has to actually call the component's inject method when it is created. A test should build the component, inject a DialogReportFragment, and check that its presenter field is non-null. A second injection should yield a different presenter instance.